The permission requester logs its lifecycle through an unclear logging handle, `c_2.a`, which does not say what it is. The codebase is moving all logging onto Timber so that tags and messages go through one recognizable logger. This class should log through Timber too, with the same tag and messages as today.

In `onCreate` and `onDestroy`, `PermissionRequester` builds a message that names the owner, takes the logger from `c_2.a`, calls `n("Permission")` and then `e(str)`. The activity handling after the logging stays the same. Many other classes log the same way, and they are all being moved to `Timber.Forest`. So the cleanest step here is to swap the import for `timber.log.Timber` and take the logger from `Timber.Forest`. The tag call, the message call and the local `logging` variable keep their current form.

I keep `n` and `e` unchanged and do not rename them to `tag` or `i`. Some other call sites are being rewritten that way, but whether `n` and `e` map to the right Timber methods on `Timber.Forest` still needs a look before I count on it. A test should check that both lifecycle callbacks log under the "Permission" tag with the owner in the message, and that the activity is still set or cleared as before.